The episodes section holder in the movie detail screen names its views playButton, row1, row2 and row3. The "play" button actually picks the season, and the numbered rows are the server, episode-range and episode lists. The fragment's range index is called pendingCount. These names mislead anyone reading or testing the screen, so they should describe what each element is, with no change in behaviour.

MovieDetailViewHolder looks up four views by id: a RoButton and three DpadRecyclerViews. The adapter's bindEpisodes sets that button's text to "Phần " plus the selected season, so playButton is really the season picker. row1 is filled with the season's servers, row2 holds the ranges and row3 the episodes of the chosen range. The fragment stores that chosen range in pendingCount, which is set by the server click in MovieSectionAdapter and by the section click and the season click in IndexClickListener. I'll rename these to seasonButton, serverRow, rangeRow, episodeRow and selectedRange, matching the roles the bindEpisodes comment already spells out. While I'm at it, I'll give FocusChangeListener2's constructor parameters meaningful names.

This is a pure rename. The findViewById ids, listener wiring, adapter kinds and focus indices stay exactly as they are. Every reference has to move together: the holder, MovieSectionAdapter's creation and binding code, IndexClickListener (including the local playBtn used to post the DispatchRunnable), the fragment field, and this test. The test still checks that the season button reads "Phần 1", that the episode row lists "Tập 1" to "Tập 3", and that the season button holds focus before the picker opens. That pins down that the renamed fields still point to the same views.